In the data-change receiver, the local holding the external SD card path is called mInternalPath. That misleads readers: it suggests an internal path, and its prefix looks like a member field. I want it renamed to say what it holds, as part of the wider naming cleanup, with behaviour unchanged.

In onReceive, both branches of the MDVConstants.isStorageAvailable() check do the same thing. Each calls MDVConstants.getExtSDCardPath(), stores the result in a local named mInternalPath, appends CSVTableBase.FILE_DIR_CSV to build myDirectory, and then calls mkdirs(). The name is wrong twice over. The value comes from an external SD card getter, not an internal path, and the "m" prefix conventionally marks a field, but this is a local variable. I'm renaming it to storagePath in both branches. That is a plain name that doesn't claim internal or external.

Collapsing the two identical branches is tempting. But that would change the structure, which goes beyond this naming pass and alongside the other renames elsewhere, such as the comparator and the input filters. So I'll leave both branches and the mkdirs() calls as they are. There is no behaviour change, so no new test is needed. A compile and the existing checks are enough.